The dependency wiring no longer matches the types it hands out. The user/preferences singleton is still cast to an old user-storage type here and to a broadcast-registrar type elsewhere, and the booking service is still imported from the lorlalio package after moving out of it. As a result, the DI code fails to compile, and consumers see one singleton under inconsistent types. The wiring should build again and treat that singleton as the single preference store type everywhere. The authenticator's deferred access to the session must keep working.

Today the factory casts `module.providerSix.get()` to `UserStorage` in three places: when building `LorlaLioServiceHolder`, in case 4 for `SessionContext`, and in case 12 for `LorlaLioManager`. The switching provider casts the same provider to `BroadcastRegistrar` for `MainViewModel`. That is one singleton seen through unrelated types. Now the user and broadcast roles are unified into `PreferenceStore`, so every cast of providerSix should name that type. `MainViewModel` keeps its old names only as import aliases of `PreferenceStore`. The booking service also lives in the `service` package now, so the `app.lorlalio.BookingService` import has to go. I will drop the `UserStorage` import. I still need to check that `PreferenceStore` resolves in this file, because it is not among the imports I touch here.

Case 3 wraps `module.providerFour` in `DoubleCheck.lazy`, and the comment explains why: SessionContext needs the API, the API needs the authenticator, and the authenticator needs SessionContext. I will keep it lazy rather than switch to a plain `get()`, which would bring the cycle back. Kotlin does not infer the type argument cleanly for that provider, so I will give the call an explicit `Any` type and cast the provider to `dagger.internal.Provider<Any>`. That cast is unchecked. It holds only if `TokenRefreshAuthenticator` accepts a lazy of that shape, which is worth confirming.

Any other call site that still casts providerSix to `UserStorage` or `BroadcastRegistrar` needs the same fix. A test should build the component and check three things. First, `SessionContext`, `LorlaLioManager`, the service holder and `MainViewModel` all receive the same providerSix instance without a ClassCastException. Second, constructing `TokenRefreshAuthenticator` does not create `SessionContext` until first use. Third, providerFourteen yields the relocated booking service.